When two log uploads run at the same time, one can overwrite the shared zip file name that the other is about to upload. The wrong file may then be sent or lost. Uploads triggered concurrently should each send the archive they themselves produced.

BgLogFileSaveUtils keeps the zip name in the mutable static LOG_FILE_NAME. Zipping replaces it with a timestamped name, and getLogFile reads it back during the upload. The existing comment already says the upload must follow zipLogFile in the same call and that two concurrent uploads can overwrite each other's name. So when two threads enter logFileSaveToService together, the second zip can change the name before the first upload reads it. The first thread then uploads the wrong archive, or reads a name that does not match its own file.

Threading a local file name through zip and upload would be cleaner, but it changes several helpers. The simplest fix is to make logFileSaveToService static synchronized, so one call holds the class lock across flush, zip and upload. The one-argument overload delegates to it, so it is covered too. If the upload callback fires asynchronously, I still need to check that the name is read before the lock is released. I'll update the comment to state the one-call-at-a-time rule. A test should start two concurrent calls and assert that each uploads its own zip.